Tapping an app notification that belongs to an account other than the current one switches accounts, but does not reliably land on that account's user screen. The notification should open, or keep showing, the user screen of the account it belongs to, whichever account is active.

Right now, for OpenAppNotification, when a.accountKey differs from ac.currentAccountKey I call changeAccount. According to the comment there, changeAccount then calls update(null), which re-enters this method. The action has already been consumed by then, so the re-entry only performs whatever default routing update(null) does. The notification's purpose, showing that account's screen, is never carried out directly. When the account already matches, nothing navigates at all.

I plan to call ac.switchAccount instead. I expect, though I still need to confirm, that it changes the account without calling update(null) again. After that I call router.newRootScreenOrUpdate(getUserScreen(a.accountKey), null) in every case, so an already visible user screen is updated rather than stacked again. The return value stays 1. I still need to check whether changeAccount does other work that switchAccount skips. A test should cover both the same-account and the other-account notification, and confirm that each ends on that account's user screen with no second routing pass.